ReportRepository_Factory has no way to receive the ApiService provider it depends on, so its provider field is never set and any call to get() fails. The factory should accept that provider so the graph can build ReportRepository instances again.

Right now the factory declares a private apiServiceProvider field and its get() passes apiServiceProvider.get() to newInstance. Nothing ever assigns that field. The only way to make the class is the implicit no-argument constructor, so the field stays null and get() throws a NullPointerException before newInstance runs. The documented behaviour, a fresh ReportRepository per call built from the provider's current ApiService, can never happen.

I'll add a constructor that takes a Provider<ApiService> and stores it. I'll also add a static create factory method that calls that constructor, since component code usually obtains factories that way. It probably calls create here too, but I still need to check the callers. get() stays as it is, so nothing is cached and each call reads the provider again. A test should build the factory with a stub provider and check that two get() calls give two separate repositories, each built from the ApiService the provider returned.